The adapter behind the recent-apps dialog is called RecentAppsAdapter2. The name says nothing about what it does or where it is used, and it hints that some other adapter comes first. The class also carries leftover clutter: numbered catch variables, single-letter parameters, a raw ArrayList, an unused import, and the inflater set twice. The adapter should get a name that says what it is for, and it should read cleanly. The dialog's behaviour must stay the same.

RecentAppsDialog builds its grid from RecentAppsAdapter2. It keeps the adapter in a field, creates it with the context and the items list when there are entries, and exposes it through getAdapter(). The adapter's own Javadoc says it serves the recent-apps grid. So a name tied to the dialog fits better than the bare "2" suffix. I'll rename the class and move the file to match. In the dialog, the import, the field type, the getAdapter() return type and the construction site all have to follow the new name. Other callers of getAdapter() or of the old class name probably exist and still need a look, because any type they declare will break.

While I'm in the adapter, I'll tidy it without changing what it does. The parameters become position, convertView and parent. The catch variables become a plain e. The constructor parameter becomes entries, so its copy into a generic ArrayList<> is easy to follow. The first inflater assignment, through getSystemService, is always overwritten by LayoutInflater.from, so I'll drop it. I'll also drop the unused Uri import. The copy-on-construct contract stays as it is: the dialog still passes its items and calls notifyDataSetChanged. A check should confirm the project compiles with no references to the old name left. It should also confirm the dialog still shows the grid when there are entries, shows the empty text when there are none, and that removing an entry still works.